The screens that play bundled raw videos through ExoPlayer open a RawResourceDataSource only to read its URI, and then never close it. That leaves a resource file descriptor open on every build of the media source. Each screen should release it once the URI is known, and playback should behave as it does today.

In ShiZiActivity, the method that builds the media source creates a DataSpec for R.raw.xiangxing_xuanchuan and calls dataSource.open. It then passes dataSource.uri!! straight into ProgressiveMediaSource.Factory(...).createMediaSource. The open is needed because uri is only populated after a successful open. But nothing ever calls close, so the underlying asset descriptor stays held until garbage collection. Playback itself goes through a separate DefaultDataSourceFactory, so this source is only a URI resolver.

I'll read the URI into a local right after open, then close the source before building the factory. Closing first and reading uri afterwards won't work, because close probably clears uri, so the order matters. A try/finally would also cover a failing open, but open failing means there's no URI to return anyway, so a plain sequence is enough here. I'll update the comment to match. XiyouActivity has the same pattern and gets the same fix, and other screens probably need checking. A test should confirm the returned media source still plays from the resolved raw URI.